Log files written by the app's Utils helper get names stamped with a 12-hour clock, so morning and evening sessions look alike and files sort out of order. On some devices, writing a log crashes with a NullPointerException when external app storage is unavailable. Timestamps should be unambiguous, and logging should fall back to internal storage instead of crashing.

When startTime is null, the log writer builds it with SimpleDateFormat "yyyy-MM-dd-hh-mm-ss". Lowercase hh is the 1–12 hour field, so 9 AM and 9 PM produce the same stamp and file names no longer sort chronologically. The fix is the 24-hour field HH, in both the pattern and the javadoc for startTime, which states the format. The other fields stay as they are.

getFilePath picks external storage when the state is MEDIA_MOUNTED or the storage is not removable, then calls getExternalFilesDir(null).getPath() directly. That method can return null even when this check passes, for example on built-in storage that is briefly unavailable. I could tighten the environment check, but the null return is what actually fails. So I keep the existing branch, hold the result in a local File, and use context.getFilesDir() when it is null. That matches the else branch. A test should check that a null external dir produces the internal files path and that a 13:00 start yields "13" in the stamp.